The live status fragment keeps its list of status entries as a raw ArrayList. Every read from it has to be cast back to LiveStatusModel: the first entry for the delay shown in the toolbar, both loops that build the model list and the share text, and the scan for the current station. The casts clutter the code. They also let the compiler accept anything being put into the list, so a wrong element type would only fail at runtime. The list should carry its element type so these reads are checked at compile time. Behaviour must stay exactly the same.

The statusModels field is a raw ArrayList. Each use downcasts to LiveStatusModel. The toolbar code reads the first element's status text three times, each time casting, and drops a single leading "-" so "-15" displays as "15". The two enhanced-for loops, one in buildModelList and one building the share text, cast the whole list to ArrayList<LiveStatusModel>, which is an unchecked cast. findCurrentIndex casts each element to test isCancelled and to read getActualArrival as the current station name. The root issue is the missing type parameter on the field. Everything else is a workaround for it.

I'll declare the field as ArrayList<LiveStatusModel> and drop every cast. This beats keeping the field raw and pulling the casts into a helper: a helper would still lose the compile-time check on insertion, and it adds code rather than removing it. The behaviour of the delay logic, the loops and the index search stays the same. Only the static typing changes. I'm deliberately leaving buildModelList's own raw return type and the raw local lists inside it alone. Typing those reaches into the adapter and KeyValueItem usage, which is a separate step.

The thing to check is wherever statusModels is assigned, probably from arguments or a caller. If that source is itself a raw list, the assignment becomes an unchecked conversion warning rather than an error. That needs a look to confirm it really holds LiveStatusModel instances. The edge cases are unchanged: an empty list still throws on get(0), and "--15" still only loses one dash. I'm not altering either.

Elsewhere the same kind of cleanup is happening: a redundant Context cast removed, a magic ACTION_UP constant replaced, temporaries inlined. This file stays within that scope. A test should pin down that the toolbar text for a "-15" first entry is "15" and for "5" stays "5". findCurrentIndex should pick the last cancelled entry's index and arrival name. The share text should still list every entry in order.